Several `findViewById` calls in MainActivity still wrap their results in explicit casts such as `(Toolbar)`, `(RecyclerView)`, `(FloatingActionButton)` and `(EditText)`. These casts add noise, and lint and the IDE flag them as redundant casts. The same pattern is spread through the adapter class. The goal is for these lookups to read cleanly and match the style already used elsewhere, for example for the registro buttons in the adapter. Behaviour must not change.

In MainActivity, `findViewById` is cast explicitly in several places: the toolbar in setup, the recycler bound to `R.id.recycleId`, the floating action button, and the `EditText` for the IP address. That IP lookup happens twice, once when the configuration dialog is built and again inside the positive-button click handler. Both of those use `dialogView.findViewById`. The casts are left over from before `findViewById` became generic. The method now infers its return type from the assignment target, so every cast repeats the declared type. The adapter's view holder already mixes the two styles: `btnRegistroFacial` and its siblings have no cast, while `dni` and `nombre` do. I am making this consistent across both classes.

The fix is to drop each cast and let type inference do the work. I am not introducing view binding or a helper. That would be a far larger change than a cleanup justifies. Runtime behaviour stays the same, because a wrong ID or type would still fail with a `ClassCastException` at the same point, now raised through the generic call. The declared local and field types stay exactly as they are, so nothing that uses these views needs to change. In the adapter, the same edit applies to `detalleRegistroView` and the view holder constructor. No new test is needed. A build, plus opening the main screen and the IP configuration dialog, should confirm that the views still resolve.